Several classes in the hydrology code spell out fully qualified Minecraft and project class names inline, such as the heightmap type and chunk position in the terrain analysis code. This makes long calls like surface-height lookups hard to read, and the style varies from one file to the next. The terrain analyzer should refer to these types by their simple names, matching how the rest of the codebase is written. Nothing about terrain sampling, slope calculation, flow-path searching or cache eviction on chunk unload should behave differently. This is a readability cleanup only.

In TerrainAnalyzer, unloadChunk takes its position as net.minecraft.world.level.ChunkPos written out in full. Every surface-height lookup passes net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE in full. That includes the centre height and the 5x5 grid sample in the slope analysis, the every-4-blocks sweep that builds a BlockPos and calls analyze, and the start and neighbour heights in the lowest-neighbour flow search. The long qualifier pushes the real arguments, x and z, onto separate lines and hides what each call samples. The companion cleanups in HydrologyGameplaySystems, HydrologyEvents and RainCommands deal with the same habit, so I want this file to match them.

I'm keeping this strictly mechanical: swap each qualified reference for its simple name and change nothing else. I considered pulling the repeated WORLD_SURFACE lookup into a small helper, since it appears so often. That would go beyond a pure naming change and make the edit harder to review, so I'm leaving it out. The height type stays WORLD_SURFACE everywhere. Cache removal in unloadChunk still keys on pos.toLong().

The one real requirement is that the file must import ChunkPos and Heightmap. I need to check the import block and add whichever is missing. I also need to confirm that no other class with either simple name is already imported or declared in the package, since that would make the short name ambiguous or bind it to the wrong type. If a conflict turned up, I'd keep the qualified form at that spot. Because the resolved types are identical, the compiled behaviour should not change. The check is that the project still compiles. Any existing tests that exercise analyze, the flow search, or chunk unload should pass unchanged, with the same heights sampled and the same cache entries evicted.